The toolbox timer's start/pause action has to keep choosing the right callback now that the toolbox view model holds its timer type and countdown status as observable state. Otherwise the action no longer matches the view model and may pick the wrong timer behaviour.

Today `TimerStateAction.invoke` asks the shared `ToolboxViewModel` for `getTimerType()` and `getCountdownTimerStatus()`. The view model now keeps `timerType` and `countdownTimerStatus` as public snapshot-state fields. It reads their current values through `currentTimerType()` and `currentCountdownTimerStatus()`, each of which casts the stored value. So the action should call those instead of the old getters. I could read `.getValue()` and cast inline, as the action already does for `addTimerStatus`. Going through the helpers keeps the casts in one place, though, and I leave the `addTimerStatus` read as it is.

The branching logic stays the same. For ADDTIME, only RUNNING calls `onAddRunning`, and every other add status calls `onAddIdle`. For a countdown, RUNNING or BREAKING calls `onCountdownActive`, and IDLE, PAUSED, PAUSED_BREAKING and FINISHED call `onCountdownInactive`. The helper casts throw if the state ever holds a value of the wrong type. Other callers of the old getters probably need the same update, and I still need to check for them. A test should drive each timer type and status combination and check that exactly the expected callback fires.